An offline area folder with nothing in it, such as one left without a mapfiles folder, should not break the area list. Today listing downloaded areas probably fails on such a folder instead of returning it. It should be listed with no bounding box and be removable like any other area. The update check also needs to reliably finish when no offline data folder exists.

When TileRenderer builds the area JSON, it loops over each area's mapfiles array and reads tmpStore.boundingBox(). An area without a mapfiles folder probably gives a null array, so the loop throws. An empty store probably has no bounding box, so building the "bbox" entry fails too. The fix in TileRenderer is to treat missing map files as none, close the store, and leave out "bbox" when the box is null. I keep "size" and the other fields, so the area still appears and removeArea can act on it. Dropping such areas from the list quietly would hide a folder that the user can only remove if they can see it.

In AreaTest, listsRenamesAndRemovesAreas should create offline_data/empty next to the installed sample. It then checks that "empty" is listed without "bbox" and that bridge.removeArea("empty") returns true, while "sample" still reports its bbox. areaWithoutPropertiesIsRemovedByTheUpdateCheck should first delete offline_data completely, run checkForAreaUpdates, and assert that the download finishes. Only after that does it create the broken area, so the test pins the case with no data folder as well.